Sending photos to the kiosk over Wi-Fi breaks in several ways. A photo whose name contains an emoji or another character outside the Basic Multilingual Plane reaches the kiosk as two separate numeric references, one per surrogate half, which is not a valid XML character. Kiosk version "10.0" is read as 1, so video support stays off. Error responses such as 401 never reach the status handling. Streams and cursors leak, and large images or missing connections can crash the transfer. Photos with such names, and newer kiosks, should work reliably.

The XML escaping loop walks the string one char at a time. Any char above 0x7F becomes "&#N;" with N being the char value. For a supplementary character such as an emoji, that gives two references, one per surrogate. Lone surrogates are not legal XML characters, so the kiosk cannot parse the metadata. The fix is to read the code point at the current index, emit that one value, and skip the extra char with Character.charCount. This keeps the output pure ASCII, and that still matters because the body goes through DataOutputStream.writeBytes. A test should send a photo whose name holds an emoji, for example "Strand" plus U+1F600, and check that the kiosk still receives the photo.

The version check takes substring(0, 1) of kioskVersion, so "10.0" gives 1 and video is never enabled on a two-digit major version. I keep the shape of the check and take the leading run of digits with a regex instead of one char. A version that does not start with a digit still fails to match. The unchanged text then goes to Integer.valueOf, which throws, and the existing catch leaves video support off. That is the behaviour already described there, and I keep it.

In getKioskCommand, urlConnection.getInputStream() throws on an error status, so a 401 lands in the IOException path and the status checks further down probably never see it. I read getResponseCode first. For status 400 or above I use getErrorStream, or an empty stream if that returns null, so later code has a real stream to read. The comment says a host that errors before any command should be swapped, so I call changeHost() for error statuses other than 401 while connectedToKiosk is false. A 401 falls through to the existing unauthorized termination. mTerminated is written by helper threads and read by the command loop, so I make it volatile so the loop actually sees the stop.

The rest is leak and crash hardening:
- The bounds-decoding stream from cr.openInputStream is never closed, so I close it in a finally.
- The thumbnail FileInputStream leaks if a write throws, so it gets a try/finally too.
- A MediaStore cursor that is empty or cannot move to the first row is skipped without being closed; I close it before continuing.
- In sendPhotosMetadataHTTP, request and urlConnection can be null when opening the connection fails. The finally block and the disconnect would then throw NullPointerException, so both get null guards. processKioskCommandHTTP still runs with the zero code.

The existing comment admits that rows whose type is neither image nor video leave fileUri null, and the code then calls fileUri.toString(). I return early instead so such rows append nothing.

In the rotation path, BitmapFactory.decodeStream on a full-size image can throw OutOfMemoryError before the memory check is ever reached. I catch it, log a warning, and close the stream in a finally rather than only in the rotate branch, where it leaked whenever rotation was skipped. The bitmap may now be null, so the memory comparison checks for that, and the unrotated file is sent as the comment describes. Before the image is reopened for sending I recycle the decoded bitmap. Tests beyond the emoji case would need a kiosk stub that returns 401 and a version string like "10.0"; I should look at whether the existing kiosk test double supports those.